The picture-sequence test for the b-series drawables assumes each picture's resource id is exactly one less than the next one's. Generated resource ids are not guaranteed to follow that order, so the test is fragile. It should compare against the actual previous picture.

In runsFromB2 the test first expects R.drawable.b2 after one tick. It then walks b3 through b8. After 4999 more it expects the value picture - 1, and after one more tick it expects picture. That check only works if the generated ids for b2..b8 are consecutive integers in that order. Nothing in the code under test relies on that; only the test does. Adding, renaming or reordering a drawable could shift the ids and break the test while the behaviour is still correct.

I'll put b2 into the same array as the rest and loop by index from 1. The "still showing" check then uses pictures[i - 1], and the "switched" check uses pictures[i]. The timing stays the same: b2 after 1, each switch after a further 4999 plus 1. The trailing checks are untouched: no next started activity, then after(5000). Keeping a separate "previous" variable would also work, but one indexed array is simpler. The one in main1Test, pushPicksThePicture, is being trimmed at the same time, but it already lists each expected picture rather than computing ids.